On the login screen, showing and hiding the keyboard quickly can leave the login form shifted to the wrong position, because one slide animation is still running while the opposite one decides what to do. The title line colour also does not become transparent when the background animation starts. Both should behave reliably.

Right now onKeyboardShow and onKeyboardHide each decide what to do by reading mLoginLayout's current translationY against DEFAULT_SCROLL_HEIGHT. If the opposite animator set is still running, that value is somewhere in the middle. The new handler may return early, or it may start its own animation while the old one keeps driving translationY. Either way the form can settle in the wrong place. The simplest fix is to end the opposite set, mHideKeyboardSet on show and mShowKeyboardSet on hide, before the threshold check. Ending rather than cancelling jumps it to its final value, so the check reads a settled position. Both sets may be null before first use, so each needs a null check.

Separately, onBGAnimationStart passes the resource id android.R.color.transparent to setTitleLineColor. That method probably expects a colour value, so I resolve it through getResources().getColor. A test should toggle the keyboard in quick succession and assert the final translationY matches the last event.